The animation screen and its ad helpers are hard to read and maintain. The activity base class, the image-loading calls and the animated drawable type all go by short, unclear names, and the countdown and dialog code toggle unnamed fields to stop and restart the animation. The screens should use the public AndroidX and Glide APIs under their documented names. Behaviour should stay the same: show the animated GIF, stop it when the countdown ends, and restart it when the ad dialog closes.

Right now AnimationActivity extends a class called m. It builds its image request through a chain of single-letter calls: c.e.a.c_2.c(getContext()).b(), then a(imageId), then a(f.b(c.e.a.h.a_2.a(requestBuilder.A))) into imageView. It also keeps the running animation in a field typed c_2. From how it is used, this is a Glide GIF request with a signature option, but nothing in the code says so. I want the activity to extend AppCompatActivity. The load should read as Glide.with(getContext()).asGif(), then load(imageId), then apply(RequestOptions.signatureOf(ApplicationVersionSignature.obtain(getContext()))).into(imageView), and the drawable field should be a GifDrawable. The signature still comes from the context, so the cache key follows the app version. I keep the getIntExtra default of 0 unchanged.

The field type is shared, so FinishCountdown and DialogAdListener must change along with it. FinishCountdown's instanceof check and cast move to GifDrawable, and it asks isRunning() instead of reading field b. DialogAdListener currently sets c_4 and f and conditionally calls d() to restart the animation. I would rather call GifDrawable.start() than keep poking internal state. I still need to check that start() actually resumes after stop(), since the comment promises a restart "from its first loop". HintActivity, MainActivity and StartActivity also move to AppCompatActivity. Tests should cover three things: the image view ends up holding a GifDrawable, the animation stops when the countdown finishes, and it runs again after the dialog closes or fails.